When the server answers a guidance-list request or a guidance delete with an empty response body, the presenter just returns and the view is never told. The list screen can stay in a loading state, and the delete can hang with no feedback. Every request that reaches the network should end in exactly one result callback to the view, failures included, so the screen can always settle.

In both onResponse handlers, the one for the guidance list and the one for delete, the presenter reads response.body() and returns early when it is null. That follows the class's own contract, whose doc comment carves out the null-body case as the one outcome that gets no afterGetGuidanceList or afterGuidanceDelete call. The view waits for a callback that never comes. I want to treat a null body like any other failed request. In that branch I report false with a message to the view, "请求失败，返回数据有误" and an empty DaoxueyuxiBean list for the list call, and "删除失败" plus the original position for delete. Then I return. Each call is guarded with the same mView null check used elsewhere, because the view may detach before the response arrives.

I handle this inline rather than throwing into the surrounding try so the catch can report it. The catch's behaviour for this case would then depend on what it does with exceptions, which still needs a look. An explicit call makes the outcome plain and keeps it to a single callback. The inline comment and the class doc both have to be updated, since they currently describe the silent return. A test should give each call a successful Response with a null body and verify exactly one failure callback reaches the view: an empty list for the list call, and the passed position for delete. It should also confirm that nothing is called when mView is null.